The login screen's data-binding class maps its views to binding slots using hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resource table. Any change to layouts or resources can renumber them, so view lookup breaks without warning. The mapping should follow the real view IDs across rebuilds, as the other activity binding classes also need to.

Right now ActivityLoginBindingImpl's static block fills viewIndexes with raw integers such as 2131296499 and assigns each one to an index from 6 to 16. Those values are frozen copies of what aapt handed out at some earlier point. Once a resource is added or removed, the R.id values can shift, and then the SparseIntArray keys no longer match the views in the inflated layout. The binding would then pick up the wrong views, or none at all. The fix is to key the table on the symbolic R.id constants, such as include_status_bar, tv_login_register, edt_login_phone, tv_get_code and tv_user_agreement, and to import com.welvenex.growup.R for them. I keep the index values and their order exactly as they are, because the rest of the class probably reads bound views from those slots.

I could look the IDs up by name at runtime, but that is slower and still fragile. Compile-time constants are simpler, and the compiler will flag any ID that no longer exists. The same replacement applies to the password-login, forget-password, bind-phone and curriculum bindings. I still need to check that each number maps to the name I give it. A test should inflate each layout and assert that every bound field is non-null and has the expected ID.